When a scanned payment code carries no store name, the Welro Vio amount input screen shows the placeholder text "Aff name" where the store name would go (issue 63). Users should never see placeholder text, so the flow's test needs to guard against it.

The test in WelroVioPaymentStandInTest walks the Welro Vio payment flow. It submits an invalid amount, checks that DialogCommonErrorOneButtonFragment shows the welroVioAmountInputDialog message, and taps tvBelow to dismiss it. It then enters unit plus "2480" and expects AmountConfirmFragment. Nothing checks what the input screen itself shows. When the code has no store name, a layout default such as "Aff name" probably stays visible, and the test passes anyway.

I add one call to MainStandIn.assertNoPlaceholders on input.requireView() right after the dialog is dismissed. At that point the input screen is settled and back in front, before the flow moves on. I reuse the shared helper instead of looking up one specific TextView by id. That way the test catches any placeholder left on the screen, not only the store-name field. A short comment ties the check to issue 63. I still need to confirm that the helper recognises "Aff name".